Two names on the base Screen class mislead readers. The field holding the text prompt's label is called inputText, which suggests the typed text rather than the caption above it. The static helper called getCanvasSize returns only the canvas width. Both should carry names that say what they hold, so callers and tests stop misreading them.

In Screen, the protected field inputText is documented as "The label of the text prompt". It is set by showPrompt and drawn by the paint code above the inputField, inside the 0x303030 bar. The field never holds what the user types; that lives in inputField. getCanvasSize just returns GameCanvas.canvas.getWidth(). WaitDialog's comment even says "the same canvas size is used for both axes", which hides the fact that it is a width. Renaming them to inputLabel and getCanvasWidth is a pure rename with no change in behaviour. I prefer it to adding a second accessor and keeping the old one, because two names for one value would keep the confusion alive.

Since both are non-private, every user has to move with them. That includes ActionMenus.initInputBar and showSelectionMenu, WaitDialog's title centring and its comment, and the GameTable and GameTableScreen prompts that assign the label directly. I'll also tidy a few misleading local names in ActionMenus while there, such as paint's index parameter, which should be x. Other callers probably exist and need a search. The XiTo test asserting the bet prompt label should read inputLabel and still expect the same "Cược (…)" string.